The link editor has two problems. Its spinner drop-downs always use the selectable list item layout, even on Android versions older than Honeycomb that do not have it; those versions should get the plain spinner drop-down instead. Also, the description text loaded from a link's info rows ends with an extra newline. Opening a link and saving it unchanged therefore alters the text. Loading and saving unchanged should leave it exactly as it was.

The three spinner set-ups in this activity (link type, sublink number, app) compare SDK_INT against VERSION_CODES.BASE, which is 1. The check is always true, so the else branch with simple_spinner_dropdown_item never runs. simple_selectable_list_item only exists from Honeycomb on, so the bound should be HONEYCOMB. I'm not wrapping this in a helper; I'm keeping the inline checks the way they are written in the other activities. The same BASE check, and a literal ">= 1" check, sit in the colour-settings screen, the sublink editor and import/export, and they need the same fix there.

The description loop appends each getString(2) followed by "\n", so the text always ends in a newline. Saving that back probably stores it as one more line, which would make the text grow each time the link is saved unchanged. Trimming the text afterwards would also strip newlines the user typed at the end on purpose. So I'll join the rows with a separator instead: on the first row (isFirst) I start from an empty string and discard any earlier content of info_desc, and after that I put "\n" in front of each later row. If the cursor has no rows, info_desc keeps whatever value it had before the loop. The test should store "First line\nSecond line", open the editor, save without changes, and check that getInfo still returns exactly that string.